Thumbnails in the list can go stale. The loader remembers each bitmap by file path only, so when a file at the same path changes, the old thumbnail keeps showing until the process dies. That remembered set can also grow to an eighth of the app's maximum heap. Thumbnails should always reflect the file's current contents without the loader holding that much memory.

Right now `loadThumbnail` tags the `ImageView` with the path and then checks an `LruCache` keyed only by that path, sized at `maxMemory() / 8` and measured with `getByteCount()`. On a hit it sets the bitmap and returns at once. On a miss it builds the thumbnail on the two-thread executor, stores it under the path, and posts it to the main-thread handler. Nothing ever invalidates an entry, so a file replaced in place keeps its old bitmap. The cache also sits alongside whatever caching Picasso already does, which probably doubles up on memory.

I could key the cache on path plus modification time, or evict entries when files change. Both add bookkeeping for a gain I doubt is worth it, so I am dropping the cache. That means removing the field, the early-return lookup, the `put` after generation, and the now-unused `LruCache` import. The tag-based guard, which keeps a recycled row from receiving another path's thumbnail, stays as it is. The cost is that every bind now regenerates the thumbnail on the executor.

A test should check two things. Loading the same path again after the file changes shows the new image. A row rebound to a different path before the first load finishes still ignores the earlier result.